In this wrapper, the methods that dispose the upstream and report whether it is disposed carry misleading names, formatDoubleValue and startPreview. The DisposableHelper check is also called startPreview. Anyone reading or calling this code cannot tell what these methods do. The Disposable contract should be exposed under its real names, dispose and isDisposed, and the helper check under validate.

This class wraps an upstream Disposable held in cancel. It also holds an action that runs once on disposal. The query method just forwards to cancel. The disposal method takes the action with getAndSet(null) and, if one is there, runs it. Any error from the action goes through FatalErrors.throwIfFatal and ErrorHooks.onError, and then cancel is disposed anyway. The subscribe path keeps the upstream and hands this wrapper to the observer only when the DisposableHelper check accepts it. All of that behaviour stays. The problem is only the names. They have to match the Disposable interface, which is now dispose and isDisposed. The helper call becomes DisposableHelper.validate, and the comment that names it needs the same update.

One overload, formatDoubleValue(Disposable), also exists and forwards to ResultCallback.formatDoubleValue. I'll leave it alone, because it is the subscribe callback and its renaming probably belongs with the observer types. I still need to check that every other implementer and caller of the interface, such as SerializedSubscriber, performDetach and PendingAction, compiles against the new names. A test should cover three things: dispose runs the action exactly once, dispose still disposes upstream when the action throws, and isDisposed reflects the upstream's state.